The constructors on the generated form, page, group and field classes name their last integer argument inconsistently: maxInst0, myNo, aSid, voter0, xsid, pos. It is the same section id each time. These names mislead anyone reading or maintaining the classes, and they should all be called sid.

In Group__BNO2S__sid1__Post440 both constructors take an int called maxInst0. The String overload passes it to the String[] overload, which hands it straight to the Group super constructor. The name suggests a maximum instance count, but the value is only forwarded. Sibling classes such as Page__B1109X__sid1 forward the same slot under aSid. In Field__RadioTomPCodeString it is pos, which seeds the child Attr as pos + 1. So it is a section id, and sid is the honest name everywhere.

This is a pure rename of a parameter that is local to each constructor. No signature changes for callers, no behaviour changes, and the super and this calls keep the same argument order. Post440 still allocates two subNodes. I apply the rename across every affected generated class in one pass, not piecemeal, so no odd names linger. The existing build and tests should pass unchanged, and a compile of all touched classes is the check that matters.